The blood pressure screens have several faults. A time such as 14:05 is written as "14:5" in the history. Saving the date-and-time sheet without touching it may not keep the time its button shows. The History and Chart tab pages stay attached to the activity after the home screen that owns them is gone. When systolic and diastolic fall in different bands, both the new-reading screen and the details screen can give the wrong status. The status should follow the more serious reading: hypotension if either pressure is low, otherwise the higher band. Wrong statuses mislead people about their health, so the tests should pin all of this down.

The blood pressure test class has its own private extension, NumberPicker.userSets. It uses Robolectric's ReflectionHelpers to call the picker's setValueInternal with notify set to true, which imitates a fling ending and fires the value-change listener. The blood sugar tests do the same reflection call inline in chooseUnit, and the weight tests now need it too for scrolling a picker and then cancelling. I will move the helper into the shared test package as com.example.heartapp.userSets and import it everywhere, rather than copy the reflection in a third place. This class then drops its ReflectionHelpers imports.

The history expectation currently pins "3 9,2024, 14:5". The minutes are not padded, and the test has been asserting that bug. The row should read "14:05". Padding should probably happen where BPNewFragment builds its time string, so the sheet, the saved record and the row all agree. There is a related edge case. On the second reading the sheet is opened and saved untouched, and the time the button shows should be exactly what BPNewFragment.time holds afterwards. The loop does this for every reading after the first. A small helper, keepSheetTime, reads timeBtn, saves, and compares the two. If the sheet's default time and its label disagree, that check will catch it.

The tab pages are the next problem. HistoryFragment and ChartFragment probably get added through the activity's fragment manager, so they outlive BPHomeFragment when it navigates away. They should be hosted through the home fragment's childFragmentManager. After the readings are saved, I will assert that no HistoryFragment or ChartFragment sits in the activity's supportFragmentManager. The heart rate and blood sugar screens have the same fault. Their tests make the same kind of check, for example looking up HistoryFrag through the TrackerFragment's child manager.

Classification is currently tested only on pairs where both pressures fall in the same band. I will add mixed pairs. 85/70 should be hypotension, because the lower one names it. 125/85 should be stage 1, 150/85 stage 2, and 185/100 hypertensive, because the higher band wins. The details screen computes its own status text from clickedModel, with spellings like "Hypertension-Stage1", so it needs the same rule. I won't quote numeric thresholds here beyond these examples. The fix belongs in the shared classification in the fragments, and the tests only fix the outcomes.

For the details check, I set vm.clickedModel to a model with an empty status. Then I navigate with action_BPHomeFragment_to_BPDetailsFragment on the fragmentContainerView's nav controller and read resultStatus. Then I go back through onBackPressedDispatcher. The empty stored status makes sure the screen derives the label itself instead of echoing a saved one. The assertion message carries "$sys/$dia" so a failure names the pair.

Before the loop I wait for the home list to show two rows, so that the navigation starts from a settled home screen. The existing wait and the one-second idle before clicking the 135/85 row stay as they are. That keeps the click-debounce behaviour covered after returning from the details screen.